InfoFragment gets its ButtonBaseBinding through the project's `viewBindings()` delegate, one of several home-grown binding delegates that the dialogs are moving away from. The fragment should get its binding straight from the data binding library, so every dialog takes its binding the same standard way.

Today the `binding` property on InfoFragment is delegated to `viewBindings()`. The fragment already passes its layout, `R.layout.welcome_fragment`, to the DialogFragment constructor, so the view exists once onCreateView has run. Sibling dialogs such as MessageDialogFragment and DialogOwner are dropping their own custom delegates (`BindingDelegate`, `IncludedLayouts`) in favour of a lazy `DataBindingUtil.bind` on `requireView()`. I'll use that same form here, adding the androidx.databinding import, so InfoFragment no longer depends on `viewBindings()`.

Using `lazy` over `requireView()` means `binding` can only be read after the view has been created. Reading it earlier throws. If the root view isn't a data binding layout, `bind` itself throws rather than returning null, so that case is an immediate crash rather than a silent null. Any remaining callers of `viewBindings()` elsewhere still need a look before that helper can go. A test should show that after onViewCreated, `binding` is non-null and its root is the fragment's view.